The naming of the view-binding accessor differs between screens. Activities built on ViewBindBaseActivity, such as the associate-student screen, reach their views through one name, while fragments use another that clashes with the activity convention. This makes the code harder to read and move between screens, and it has to line up with how the base classes now expose the binding. The associate-student activity should use the activity-side accessor name consistently and still compile. Behaviour must not change: the selection-driven associate button, its container visibility, the title styling and the list setup all stay exactly as they are.

Right now AssociateStudentActivity reaches its views through `binding`. The click handler uses it to toggle `btnAssociate.isEnabled`: it enables the button when the selection moves from one item to another, and sets it to `!select` when an item is toggled. The two flow collectors use it to show `btnAssociateContainer` when real student items arrive and hide it when `stateData` emits. `initView` uses it to style the title view, placing it right of `titleBar.leftView` with a 12 raw-pixel left margin, to wire `recyclerView`, and to configure `btnAssociate` as a disabled Primary button. The activity naming convention is moving to `viewBind`. This probably follows how ViewBindBaseActivity exposes the binding, which I still need to confirm. So every `binding.` reference in this activity has to switch over.

I could keep a private `binding` getter in the activity that forwards to the base property. That would avoid touching call sites, but it leaves two names for the same object, and that inconsistency is exactly what this work removes. A plain rename at each use is mechanical and keeps behaviour identical. I also need to sweep the rest of the file for any remaining `binding` references outside the spots I already know about, since a single missed one breaks the build.

The same convention lands elsewhere. CorrectCompositionHistoryActivity gets the same switch to `viewBind`. On the fragment side, TeacherCompositionFragment moves to `viewBinding`, and LiveMainFragment renames its own private lateinit field to `viewBinding`, so fragment and activity names stay apart. Other subclasses of the base classes probably need the same sweep. No logic changes. Verification is mainly a clean compile. A light check should then confirm that selecting a student enables the associate button and deselecting disables it. It should also confirm that the button container is visible for student lists and hidden for state views, and that the button starts disabled.